UnbindUserCallable builds its form parameters with the unreadable okhttp3 types `r` and `r.a_2`. The unbind-by-auth-token call should be written against OkHttp's public form-body builder, so the code is readable and compiles against the standard library API. Other request code is being converted the same way.

The call method builds a request to "/third/auth/v1/unbindUserByAuthToken" and creates a form parameter builder of type `r.a_2`, imported as `okhttp3.r`. That name is unclear and does not match OkHttp's public API. The sibling BindUserCallable, ENPurchaseServiceClient and PaymentManager use the same pattern, and in those classes `a(...)` is used for adding a field and `c()` for building. That tells me `r.a_2` plays the role of `FormBody.Builder`. The fix is to import `okhttp3.FormBody` and declare `paramBuilder` as `FormBody.Builder`, matching the other callables so they stay consistent.

The part of the method that uses `paramBuilder` after `jsonObject` is filled still needs a look. If it calls `a(...)` or `c()`, those become `add(...)` and `build()`, otherwise the class won't compile. The endpoint, the `authToken` field and the other imports stay as they are. A test should check that the request still goes to the same URL with the same method and form fields.